The lifecycle callback overrides in DeskLyricActivityCallbacks still use meaningless parameter names like arg0 and arg1. That makes the desk-lyric foreground/background logic harder to read and maintain. The parameters should carry the descriptive names from the Application.ActivityLifecycleCallbacks interface, with behavior unchanged.

DeskLyricActivityCallbacks implements Application.ActivityLifecycleCallbacks. Its overrides for created, destroyed, paused, save-instance-state, started and stopped take placeholder parameters named arg0 and arg1. Some bodies are empty. Others, such as onActivityPaused and onActivityStopped, log through DebugLog, and onActivityPaused also sets the paused flag. None of the lines I can see read the activity or bundle parameters. Still, the placeholder names hide which bundle is which: saved state on creation, outgoing state when saving. I want to rename them to match the interface: activity, savedInstanceState and outState.

This is a pure rename. Java override matching depends only on parameter types, so the signatures stay compatible. Before renaming, I still need to check the full bodies of onActivityPaused and any nearby resumed method for uses of arg0, and update every reference so it compiles. No other files need to change. A test only needs to confirm that the class compiles, that pause and stop still log, and that pause still sets state as before. There is no new behavior to pin down.